The generated data binding classes, starting with SettingsScreenBinding2, call their base-class plumbing through opaque single-letter names such as d0.e_2.L, E, H and J. Anyone reading or maintaining these bindings cannot tell what each call does. They should use the standard data binding method names, so the code is readable and matches the library's documented API.

SettingsScreenBinding2 maps its views through d0.e_2.L(root, 20, null, viewIds). Its constructor ends by calling J(), and it overrides E(), H() and J(). By behaviour these are the library's mapBindings, executeBindings, hasPendingBindings and invalidateAll: E clears the dirty state under the lock, H reports whether work is pending, and J marks everything dirty. I am renaming them to the ViewDataBinding names and importing androidx.databinding.ViewDataBinding. The slot count of 20, the null included-layouts argument and the viewIds map all stay exactly as they are.

I am doing this as a plain rename rather than adding wrappers that forward to the old letters, because wrappers would keep two names for the same thing. The overrides only compile if the superclass chain through SettingsItemsBinding declares these names, so that needs a look. The sibling bindings (CardToolbarItemBinding, EditorActivityBinding, ProgressDetailsBindingImpl, ImageButtonsBindingImpl) get the same treatment. EditorActivityBinding also renames its include handling. N(root) still has to run before invalidateAll(). A test should inflate the screen, check that every mapped view is non-null, and check that hasPendingBindings turns false after executePendingBindings.